Opening a player's detail page crashes when the player entry carries no rank-navigation setting, so such players cannot be viewed at all. The page should open normally, without the navigation arrows turned on. Separately, the age shown is sometimes off by one around birthdays when leap years are involved. It should go up on the birthday itself, never a day early or late.

In setTextOnViews I call showNavigation.equalsIgnoreCase("true"). When the entry that opened the screen has no "ranknav" value, showNavigation is probably null, so this throws and the page never appears. Turning the comparison around, with "true".equalsIgnoreCase(showNavigation), treats null as not true and leaves the arrows alone. This matches the existing comment, which says this block only turns the arrows on. I prefer it to adding a default where the value is read, because it keeps the fix at the one place that uses it. A test should open a player from an entry without rank navigation and check that the pager shows the expected first name, for example ANSELM.

The age calculation compares DAY_OF_YEAR, and that number shifts by one after February in leap years. Someone born on 1 March 1992 (day 61) is on day 60 on 1 March 2023, so they are wrongly made a year younger on their birthday. In the other direction, the birthday can count a day early. I'll compare the month first, then DAY_OF_MONTH when the months are equal. For a 29 February birthday, this gives the increment on 1 March in non-leap years, which is reasonable. The doc comment needs updating to describe month and day.